Several of our material3 wrappers still call the older material3 signatures. Text drops the caller's autoSize. ModalBottomSheet never receives sheetGesturesEnabled. The shape argument of the IconButton wrapper is ignored. So callers that pass these values, or leave them at their defaults, do not get what they asked for. Now that the project targets material3 1.4, every wrapper should forward each argument to the matching 1.4 parameter. The Java call sites of IconButton also need their argument lists and default masks brought in line with the 1.4 signature.

Today the bridge already takes its arguments in the material3 1.4 order, but the calls underneath are still written against the older signatures. In `text` and `textDefaults` the `autoSize` value is accepted and then dropped; the doc comment even says "autoSize unused". The Text call jumps from color straight to fontSize. In `modalBottomSheet` and `modalBottomSheetDefaults`, `sheetGesturesEnabled` is accepted but never reaches ModalBottomSheet. The comment says 1.3.2 has no such parameter, so the call goes from the max width straight to shape. `iconButtonDefaults` has a `shape` parameter but passes only colors and interactionSource before content.

The cause is the dependency level. The wrappers were shaped for 1.4 callers while the calls inside them still matched 1.3.2. Once we build against 1.4, those positional calls either fail to line up or quietly lose arguments. The fix is to pass each value where 1.4 expects it.

For `text`, bit 3 of the mask stands for autoSize. When it is set I pass null, which should be Text's default. Otherwise I cast the `Any?` to `androidx.compose.foundation.text.TextAutoSize?`, the same way fontStyle and textAlign are handled. For `modalBottomSheet`, bit 4 is sheetGesturesEnabled, and its default is true, so `d(4) || sheetGesturesEnabled` gives true whenever the default is requested. The Defaults variant already declares `sheetGesturesEnabled = true` and can pass it straight through. For IconButton, a null shape falls back to `IconButtonDefaults.standardShape`, matching how a null colors falls back to `iconButtonColors()`. Both doc comments lose their now-wrong notes about autoSize being unused and 1.3.2.

`clickableDefaults` also needs a touch. It passes enabled, label, role and then onClick positionally. Against the newer foundation that positional call probably resolves to a different overload, or lands onClick in the wrong slot. Naming `onClick = onClick` pins it to the intended parameter without my having to know the full overload set. I prefer that to adding more positional nulls, which would break again on the next signature shift.

The Java callers of `IconButtonKt.IconButton` in CurrencyStepContentKt, OnboardingScreens, CategoryModalSheetKt, ModernUiKt and ClassicOnboardingSheetsKt have to follow, since IconButton gains a shape slot before content. Each call gets one more null argument. The content lambda's stability bit sits one slot up, at 0x180000 rather than the 0x30000 that some callers passed (others passed no such bit), and gets OR-ed with whatever bits the caller already passes. The default masks move from 30 or 28 up to 62 or 60, adding bit 5 for the defaulted shape. ModernUiKt has a comment that names 0x180000, and it should read correctly after the change. Other Text, ModalBottomSheet and clickable call sites elsewhere still need a look to confirm their masks agree with the bit numbering the bridge now honours.

To verify, a test should show several things. A Text called with autoSize actually sizes its text. A Text with mask bit 3 set behaves as before. A ModalBottomSheet with mask bit 4 clear and `sheetGesturesEnabled = false` does not respond to drags, while one with bit 4 set does. An IconButton with no shape uses the standard shape. `clickableDefaults` still fires onClick, with enabled forced true when mask bit 0 is set. I would also check that the whole project compiles against 1.4 and that no call still resolves to a removed signature.